When a setting key is found in the settings file, readSetting returns an array with one extra trailing null, so SERVER_LIST,"a","b" comes back as {"a","b",null}. Callers have to remember to ignore that last slot. The array should hold exactly the stored values.

Today readSetting finds the matching line, parses it with SPFC_CSVLineData, and sizes pstItems to clsData.length(). That count includes the key field, so there is one more slot than there are values. The loop fills indices 0 to iMax-2 and leaves the last slot null. The fix is to size the array to iMax - 1. Padding-free output is what a caller expects.

I also have to check the callers that depend on length. The frame-position restore checks pstItems.length > 1. With two coordinates it still passes at length 2, but its comment about length 3 has to be corrected. The not-found case still returns {""}, so that test stays as it is. In the test, the SERVER_LIST expectation drops its trailing null. The test should pin down that a quoted value containing a comma, like "a,b", stays one element. While I am in this code, writeSetting and logWrite should close their streams in a finally or catch block, so a failure does not leave them open.